A film passed on in a Bundle arrives without its SEO text. Vod's parcelling writes the title, ids and series but leaves out the seo data, so the receiving screen sees no description. A parcelled Vod should come back with the same SEO content it had before, as a Channel already does.

Right now Vod.writeToParcel writes its own fields, then the inherited id, vid and channelId, then series, and the Vod(Parcel) constructor reads them back in that same order. The seo field is never written, so every copy made through a Parcel has a null seo. Anything that reads getSeo() on a film handed across in a Bundle gets nothing. I'll write seo as a JSON string through Gson and read it back with fromJson into Seo.class. That spares me making Seo Parcelable. I'm fairly sure the Channel test relies on Channel keeping its seo, though I haven't checked exactly how Channel does it.

Order is the risk. The write and the read must match, so I'll append seo at the very end on both sides, after series, and update the comment above writeToParcel to say so. A null seo should be fine: Gson writes "null", and fromJson should give null back, though that is worth a quick check. For the test, I'll parse a Vod with a seo description, send it through a Parcel, and assert that the description survives. I'll also pull the parcel round-trip into a shared helper in ChannelParcelTest.